The electronic employer return job test sets up its own in-memory H2 database by hand. It keeps a static counter to build a unique JDBC URL, puts it in the norvora.db.url system property, and closes the database and clears the property after each test. Other job tests repeat the same boilerplate. This test should get its fresh, isolated database per test the same shared way the other job tests do. It still has to create and clean up its own batch output folder.

Right now ElectronicEmployerReturnJobTest has a static int counter. The @Before method increments it to build a URL of the form "jdbc:h2:mem:elreturn" plus the counter plus ";DB_CLOSE_DELAY=-1", and sets that as norvora.db.url before seeding rows with start(...). The @After method, dropDatabase, calls Database.close() and clears both norvora.db.url and norvora.batch.output.dir. NavStateLoadersJobTest already uses the shared NewDatabase JUnit rule, and I'm moving PersonMatchJobTest to it at the same time. It makes sense for this test to follow the same path instead of keeping its own copy of the database lifecycle.

I'll replace the counter with a public final NewDatabase field annotated @Rule, and import Rule and NewDatabase. The rule probably wraps the @Before/@After methods, so the database URL should be in place before start(...) seeds rows and torn down after the method I'll rename to clearSettings runs. That ordering is worth a quick look in NewDatabase. clearSettings then only clears norvora.batch.output.dir, and the temp folder setup stays in @Before. The Database import may become unused here, so I'll check it. In PersonMatchJobTest the old teardown also called TransactionInfo.reset(). I should confirm the rule covers that, since this test imports TransactionInfo. The existing assertions on return headers and output files should keep passing unchanged, and that shows each test still gets a clean database.